The push service caches access tokens forever. Once a token is fetched for an account, it is reused even after the server's stated lifetime has passed, so pushes start failing with a stale token and the only cure is a restart. A refused token request (wrong id or key) also gets cached, so later attempts never reach the server again, even after the credentials are fixed on the server side. Tokens should be refetched once they expire, and a failed token request should not be remembered. The tests should cover both cases.

Today the token lookup builds a cache key from the id and raw key and checks TOKEN_CACHE. Any entry it finds is returned with no network call. After a request, the response is stored unless its access_token equals the empty string. That check is the second bug. A refused response probably carries no access_token at all, so the value is null, and the empty-string comparison treats null as "different". The error response is then cached. Every later call with the same credentials returns the string "null" built from that cached entry and never contacts the server. The existing test enshrines this: it makes one refused call and expects exactly one "token refused NOBODY" entry.

The fix has two parts. After requestToken, I read expires_in (seconds) and store an absolute expires_at in milliseconds in the same map. The hit check then requires the current time to be before expires_at. If expires_in is missing, the lookup defaults to Long.MAX_VALUE, so such tokens behave as before and never expire. The cache condition should compare against the access_token passed through nullToEmpty, so that both null and empty tokens are left uncached. I'm keeping the existing key scheme, where the server is not part of the key. Changing it would be a separate matter, and the comment there should just describe expiry now.

The tests need to pin down both behaviours. For expiry, the fallback-server test sets the fake server's tokenSeconds to 2. It makes the two posts and checks that one token request covers both. It then sleeps a little over two seconds, posts again, and expects a second token request. tokenSeconds is restored to 7200 in a finally block so other tests aren't affected. The sleep is slow but direct, with a small margin over the lifetime. For the refusal case, two failed posts with NOBODY should produce two "token refused" entries and still deliver no message.